The two tests in LevelShareRouteTest each open the level share card the same way. Each resolves the "priradex://level_share?levelAchievedTime=2024-05-01" route through TorvaDor, takes the started intent from the application shadow, and builds an ImageShareActivity on the main thread. The two copies have already drifted apart: one keeps a reference to the activity and the other does not. I want the card opened in exactly one place for both tests, so that a change to the route or to how the card is built is made once. Neither test's assertions should change.

Right now theRouteShareCarriesTheLevelsPictureWhenTheCardIsSavedFirst runs the whole route sequence inline and throws away the built controller. theMicroblogTextNamesTheCardsLevel runs the same sequence but stores the activity in a one-element array, because it later reads tvLevelTitle. Both tests then wait for a ShareDialogV2. One checks that the feed params carry an image path. The other checks that the Weibo text contains the level title in 「」 brackets. The route string and the intent lookup are word for word the same in both.

I'll pull the shared part into a private static helper. It starts the route, picks up the next started intent, builds and sets up the activity inside runOnMainSync, and returns the ImageShareActivity. The array trick stays inside the helper, because the lambda still has to hand the activity out. Returning the activity works for both callers: the picture test ignores the return value, and the microblog test reads tvLevelTitle from it directly. The scheduler hook in the first test, where RxJavaHooks.setOnIOScheduler points IO at a single-thread executor, is setup that only that test needs, so it stays in the test and runs before the helper call. I could put the dialog wait inside the helper too, but I'll keep waitFor in each test. That keeps the helper to one job, opening the card, and leaves what each test waits for visible in its own body.

No production code changes. The tests already pin down the behaviour: the route-built card shares with an image path, and its microblog text names the level shown on the card. After the refactor both tests should pass exactly as before. The one thing to confirm is that the helper doesn't need to declare checked exceptions; both tests already declare throws Exception, and the helper's body throws nothing checked.